Several Robolectric test classes each carry private copies of the same helpers: one that lets time pass while running what is posted to the main looper, one that fetches the most recent AlertDialog, and one that collects the fretboard note labels. The copies are identical and can drift apart. The wanted outcome is one shared version of each, used by every test, with no change to how the tests behave.

In SoloJamTest I have a private static `idle(long millis)` that sleeps 20 ms at a time and calls `ShadowLooper.idleMainLooper()` until the total reaches `millis`. I also have a private `latestDialog()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. ScalesTest and RiffsTest have the same `idle` loop. ScalesGameTest and NotesGameTest have the same `latestDialog`. ChordSongsTest and LearnChordsTest each have a `labels` walk over `R.id.fretboard_layout`. AppTestSupport already holds the shared host setup, prefs, sound capture and touch helpers, and each test pulls those in through static imports. So the natural place for these is public static methods there, and not a new base class that every test would have to extend. `labels` should take a plain `Activity`, so both chord screens can use it.

In this file I drop the two private methods and the `ShadowAlertDialog` import, and I statically import `idle` and `latestDialog` from AppTestSupport. `ShadowLooper` stays imported here, and I need to check whether anything else in the file still uses it. The bodies move over unchanged, so the 20 ms step and the "wait at least millis" bound stay the same. The existing assertions should be enough to show nothing changed. The whole suite needs to compile and pass with the same timings, and each touched test needs a check for imports that are now unused or missing.